The media upload segment size in SyncClient is a hard-coded 524288 buried in the file-send logic. It should come from the app's shared global constants, so the value that controls how files are split into upload segments is set and changed in one place.

Right now SyncClient turns the file bytes into a list of Byte and hands it to Partition.ofSize with a literal 524288, which the comment explains as 512 * 1024. segmentTot is derived from the partition size, so the literal decides how many upload segments a file becomes. Nobody looking at the app's configuration would find this value, and if the server-side limit or a related setting changes, this magic number can silently drift out of step.

I'll replace the literal with AppGlobalConstant.DEF_MEDIA_SEGMENT_FILE_SIZE_BYTES and add the import. I'm using a compile-time constant in the shared constants class rather than an AppConfig setting because nothing suggests the size has to vary at runtime. The constant must be an int equal to 524288 so behavior stays the same. I still need to check that it's defined that way and that no other code keeps its own copy of the number. The comment's example of 1,258,291 bytes becoming segments of 524288, 524288 and 209715 still holds. A test should confirm that file produces exactly three segments of those sizes.